The start-up test for RedGame sets up its own launch: it clears the native call log, fakes the device's free memory, and builds the activity itself. A new set of tests for RedGame's calls into and out of the native game needs that same launch, sometimes with a launching intent. Launching the game in tests should be shared, so every test starts it the same way.

Today RedGameStartTest has a package-private static reportFreeMemoryMB that fills an ActivityManager.MemoryInfo and pushes it through the Robolectric shadow. launchBringsUpTheGameScreen clears NativeGame, reports 4096 MB, and builds RedGame with Robolectric.buildActivity(...).setup(). The new calls test also has to drive deep-link intents through an ActivityController, calling newIntent, pause and resume. So I'm moving the launch into a small shared helper in the same package. It offers reportFreeMemoryMB, a controller(Intent) that does the clear, the 4096 MB report and the setup, and a launch() that passes a null intent and returns the activity. I'm not copying the memory setup into each test class, because the clear-then-report sequence is exactly what must not drift between them.

lowFreeMemoryShowsTheWarning keeps building the activity itself. It has to report a value below R.integer.low_memory_warn, and controller() would overwrite that with 4096, so that test only switches to the shared reportFreeMemoryMB. Once the helper exists, the ActivityManager and Context imports in this test are no longer used. The existing assertions stay as they are: the game isn't finishing and the GL surface view exists, and on low memory an alert dialog appears. Those checks pin down that the shared launch behaves the same as the old inline one.